When a phone changes hands, badges the earlier user earned but never uploaded before signing out can end up on the new user's cloud account during sync. Each account should only ever receive its own badges. Please add coverage in the cloud service tests that guards against another user's leftover achievements leaking onto the signed-in account on upload.

The cloud service tests already cover activity and sleep uploads and check the per-band timestamp record that the cloud keeps under "timestamp/" plus the band id. There is no test for achievements from a different user that are still stored locally. I want a scenario where an AchievementBleEntity with user_id "someone-else", the test band's device id, the GYM_RAT_BADGE_ID badge and the dirty flag set is written through addAchievementSummary before the current user syncs. I then feed some minutes of activity and connect, so a normal upload runs. The upload has finished once exactly one timestamp record exists for the band, and I wait up to 300_000 for that with phone.within.

The assertion needs to be framed with care. I should not hard-code "no badges uploaded", because the current user's own activity might legitimately earn one. Instead, for every badge record the cloud holds under "badge/" plus the current uid, I check that the local achievement table has exactly one row with that user_id and badgeId. A badge that came from the other user's row has no matching row for this uid, so the count is zero and the test fails. The test needs the AchievementBleEntity import. Whether the upload path filters by user_id still needs a look, and it probably has to if this fails.